In a chat, tapping an image or video message does nothing. Users expect to open the picture or clip full screen: the image in the zoomable preview and the video in a player. They should be able to close the viewer and return to the chat.

In the message list's view holder, binding sets the text and gravity from whether the sender is the current user. No click listener is set, so a row for an image or video has no way to open. A full-screen viewer activity exists. Today it only builds an image preview fragment from the "args_item" extra, and nothing in the chat starts it. I'll give the viewer a static entry point that takes the IMMessage and builds the PreviewItem from the FileAttachment path. The list then stays free of intent details. The viewer also needs a video branch that puts a SimpleVideoPlayer into the container.

Rows are recycled, so I set the listener on every bind and pass null for other message types. Otherwise a text row could keep a stale listener from an old media row. I check for both MsgTypeEnum.image and MsgTypeEnum.video, which keeps the attachment cast limited to file messages. A test should send each kind from another account and tap the last row. It should then check that the started intent opens the preview for an image, with the close button finishing the activity, and the player for a video.